The collected-products list handles paging badly in two ways. First, when a load-more request fails, the page counter has already moved forward, so the next attempt skips a page of favourites. Second, the offline cache keeps only the most recent page received instead of everything loaded so far, so a cached view can be missing rows. Both should be fixed so that retries fetch the right page and the cache matches what the user saw. The hospital and doctor collection screens need the same fix.

Right now the load-more handler posts a delayed Runnable that does `page++` and then calls `addData()`. Neither `returnErrorData()` nor `returnErrorData(String code, String errorString)` touches `page`, so a failed request leaves the counter one ahead and the next pull asks for the page after the one that failed. In the success callback, the cache call to `ACacheUtil.saveData` passes `beans`. Inside the anonymous callback that name is the callback's own argument, which holds only this response's page. The activity's accumulated list is `CollectProductActivity.this.beans`, and that is what the adapter receives.

I'll roll the counter back in both error callbacks with `if (page > 1) page--`. The guard keeps a failed first-page load or refresh from pushing the counter below 1. Moving the increment into the success path would also work, but then the value sent with the request would have to be computed separately. Rolling back leaves the request code alone and matches how the hospital and doctor activities are being fixed. For the cache, I'll qualify the argument as `CollectProductActivity.this.beans` so the shadowed name can't be misread, and I'll update the comments to match.

A test should check three things. After a failed load-more, `page` returns to its earlier value. A failed load never drops `page` below 1. After two successful pages, the cached list holds the rows from both.